The hard-skills model is not stored as a Room table. It already marks `id` as the primary key, but nothing declares the class as an entity. Its seven minimum-select properties also have no explicit column names, so their columns would not match the column-name constants the file already defines for them. I want hard skills persisted in the table named by `TABLE_HARD_SKILLS`, with each minimum-select value in the column its constant names. That way stored rows line up with the schema the rest of the data layer expects.

Today `DBHardSkills` is a plain class. It carries `@PrimaryKey` on `id`, but Room never sees it as an entity, so it cannot take part in the database as a table. The file already declares `TABLE_HARD_SKILLS` and a set of per-category constants such as `TABLE_HARD_SKILLS_EXPERIENCE_MINIMUM_SELECT`, whose value starts with "experienceminimum_selec". Without `@ColumnInfo`, Room would name each column after its Kotlin property, for example `experienceMinimumSelect`. That does not match those constants, so the schema and any code relying on the constant names would disagree.

I annotate the class with `@Entity(tableName = TABLE_HARD_SKILLS)`. I give each `*MinimumSelect` property a `@ColumnInfo` pointing at its constant and keep the property names as they are. Renaming the properties to match would ripple through every mapper and caller. The related models' documentation states the rule I follow: column names, not property names, decide what is read and written. The list properties (`school`, `language` and the rest) I leave without explicit names, so they map to their property names. Each one is a `List<DBHardSkill>` in a single column, which only works if a Room type converter for that type is registered. I still need to confirm that. Defaults stay as they are: empty lists, minimums of 0, and an `id` of 0 that is not auto-generated. Repeated inserts without an explicit id probably target the same row, which the DAO's conflict strategy needs to handle.

Elsewhere, the class probably has to be listed in the database's entities, and the schema version or migration needs a look. The same entity work happens in sibling models such as `DBMotivationLevel` and `DBUserFlowStep`. A test should check two things. The generated schema has the table named by `TABLE_HARD_SKILLS`, with the minimum-select columns named exactly by their constants. An insert-then-read round trip returns the same lists and minimum values.